The DIY theme save screen calls a view helper for showing and hiding the ad-unlock views and for starting the result-returning activity, but that helper is never imported, and the same kind of helper lives under several different names across the app's screens. The save screen should build against one shared helper that other screens use too, and its loading and unlock states and its launch behaviour should stay the same.

Right now DiyThemeSaveActivity calls ViewUtils.safeLaunch, ViewUtils.gone and ViewUtils.visible, but the file has no import for any ViewUtils. Other screens pull a ViewUtils from viewutils, views or util, each with its own method names. So this reference probably doesn't resolve at all. I'm settling on a single utils.ViewUtils with show, hide (which sets GONE, the same as the old gone), launchActivity and applyBackground. Then I import it here and rename the calls. I'm not adding a fourth local helper, because the point is to have one place that the detail, toolbar and wallpaper screens also switch to.

The behaviour has to match what the comments describe. While isLoading is true, tvAdUnlock is hidden and bgAdView and loadingIV are shown. Otherwise loadingIV is hidden and bgAdView and tvAdUnlock are shown. The launch still goes through the ActivityResultLauncher so the result reaches the registered callback. launchActivity catches ActivityNotFoundException and does nothing, so an intent that no activity can handle is quietly dropped and the save flow returns as before. A test should check the visibility of the three views in both loading states. It should also check that launching an intent with no handler neither crashes nor triggers the callback. The other references in the app still need a look so that none still points at the old packages.